The encoder for StartChatRequestData copies language, vipLevelLabelTag and isPreChatFormEnabled into throwaway locals before writing the list, and the rest of the fields are read straight off the value. The code should read consistently and carry no needless temporaries, while the encoded output stays the same.

Right now, in the StartChatRequestData branch of ChatMessageCodec.writeValue, three fields are pulled into locals (isPreChatFormEnabled, languageTag, vipLevelLabelTag). Those locals are then passed as the last three list elements. Every other element, from department through codeTag, is read directly as value.x. The locals add nothing, since each is a plain property read used once. Their order of declaration also differs from their order of use, which makes the list harder to check against the decoder. I'll inline them as value.language, value.vipLevelLabelTag and value.isPreChatFormEnabled, in the same positions. That keeps the type byte 129 and the list order exactly as they are.

The only risk is reordering, because whatever reads this list probably depends on position. A round-trip test should encode a StartChatRequestData with distinct language, VIP label and pre-chat flag values, decode it, and assert that each field lands in the right slot. The unused locals in DoubleTapListener.onDoubleTap are the same kind of cleanup.